The memo editor looks for saved memo files in a fixed folder path that does not always match where the app actually writes them, so existing memos and attachments can fail to load. Saving a new memo twice in one session also creates a duplicate instead of updating it, and editing a memo can leave the editor pointing at the wrong list entry.

Today `InternalMemoryPathString` is the constant "data/data/cyd.renrirel/files/". It is relative and tied to one package name, yet the comment above it says files written with openFileOutput are read back through it, so it has to match the real files directory. Whenever the app runs under a different package or storage location, reads miss. I'll drop the constant and set the field from `getFilesDir().getAbsolutePath()` plus "/" during creation, next to where `onCreated` is set. It stays a static field, so anything that reads it before this activity is created sees null. Other readers probably need a look. The notification receiver is already switching to building its path from its own context.

The save flow has a state problem. In the new-memo case, `MemoManager.addMemo` inserts the memo at position 0, but `newMemo` stays true. A second save therefore adds another memo. After the insert I'll clear `newMemo` and set `selectedMemoPosition` to 0 so the next save takes the modify path. In the modify case the memo is removed and re-added at position 0, but `selectedMemoPosition` keeps its old index, so it also needs resetting to 0. A test should confirm that saving a new memo twice leaves one list entry, that two consecutive edits both target the front entry, and that the path equals the files directory.